The Facebook interstitial listener in the detail screen names its callbacks with single letters, and reads the error text through an unclear `b()` call. Neither matches the interstitial listener interface it claims to implement. The callbacks should use the interface's real names so the class compiles against the SDK. That way ad loading, errors and dismissal actually reach the activity.

The class declares `InterstitialAdListener` and already has `onError`. The other callbacks are still `a`, `b`, `c`, `d` and `e`, each marked `@Override`, and the error is logged with `fbAdError.b()`. Against an interface whose methods are `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, these annotations fail. Even if they didn't, the SDK would never call them, so `showAdsDialog` would never be set and the dismiss timestamp never saved. I map each letter to its meaning from what it does. `a` sets `showAdsDialog`, so it is load. `e` saves the time before leaving, so it is dismissal. `b`, `c` and `d` are empty and follow the interface order of click, impression and displayed. The log call becomes `getErrorMessage()`.

I rename rather than add adapter methods, because the bodies are already correct and a wrapper would only keep the unclear names alive. The other activity and adapter listeners need the same renaming, and they also switch from `af` or `ay`, `a_2` and `i` to the named `Ad`, `AdError` and listener types. Tests should check three things. A load sets `showAdsDialog`. An error nulls `facebookInterstitialAd` and requests again. Dismissal stores the millisecond time and still runs `onBackPressed` when storing it throws.